When the detail screen is opened without a carrier, it should wait for the user's carrier choice and then work normally: the chosen carrier becomes the screen's carrier, the current plan belongs to it, and the price figures are filled in. Today that path does not work properly. Also, after the user picks a different carrier on the screen, the card row should carry the chosen carrier's label, not the label of the carrier the screen was opened with.

When the user picks carriers, applyCarriers only calls setCarrier and setPlanType before pointing the view model at the first one. applyCarrier, which onCreate uses for the intent's "telecom" and "subTelecom" extras, also sets the model, the labels and the carrier's defaults. So a new choice leaves text_carrier_tag and probably other defaults on the old carrier. I will have applyCarriers call applyCarrier(first, second) and keep the rest of the order. Keeping the two paths on one routine is better than copying label updates into applyCarriers, and the order comment should say so. In onCreate, applyCarrier is called even when there is no "telecom" extra, and fetchTkCardStatus is later called with Carrier.buildKey(carrier, planType) whatever carrier is. With no carrier, that probably applies or keys on null.

I will call applyCarrier only when the "telecom" extra is present, and fetch card status only when carrier is non-null. applyCarriers already fetches the status for the pair once a choice is made, so no second fetch is needed. The missing-carrier case is left to the carrier choice the screen shows. Tests: the existing carrier-change test should also check that text_carrier_tag reads KT's label followed by "\n카드". A new test opens the screen with an intent that has no extras, picks KT, a device and a plan, and checks that the view model's telecom and the current plan's carrier are KT and that the figures come out as for a KT plan.